In AppOpsHelper, `getOpName(op)` does not return an op's name. It returns the label of the permission group the op belongs to, or the generic "other" label when the op has no group. The backing map and the title-grouping code in several list models also talk about "op names". Readers keep taking these titles for per-op names, which makes the grouping logic and `sortOps` harder to follow. The lookup, its backing map, and the code and comments that call it should say plainly that they deal with group labels. Behaviour must stay exactly the same.

Today `mapOp` works out a group icon resource for each op from its permission name. It stores that icon in `opIcons` and puts `groupLabels.get(iconResId)` into `opNames`. `getOpName(int)` reads that map and falls back to `otherLabel`, and there is an overload that takes an `OpEntry`. So the value is a group's title and never an op's own name. The name does not match what the code does, and the per-op strings sit separately in `opLabels` and `opDescs`, which adds to the confusion.

I considered leaving the name and only fixing the javadoc. The callers, though, are in the list models. `OpEntryListModel`, `PackageOpsModel`, `OpsDetailModel` and `AppOpsEntryList` each keep a `lastOpName` or `previousOpName` and add a String title whenever it changes. `TemplateFragment` stores the result in a variable called `category`. Each of them would still read as "op name". So I am renaming the field to `opGroupLabels` and both overloads to `getOpGroupLabel`. This is a rename only: the lookup, the fallback, and what `mapOp` stores all stay the same. It touches every caller, but a method rename turns any caller I miss into a compile error, so the build will flag gaps. The javadoc on `mapOp` needs the new field name too.

In `sortOps` I am renaming the comparator locals `opName1` and `opName2` to `lhsKey` and `rhsKey`, because they are really sort keys. Empty labels and `otherLabel` still become "\uFFFF" so ungrouped ops sort to the end. The op number is still appended to the key, and the comparison is still `compareTo`, so the ordering does not move.

Edge cases carry over unchanged. An op with no mapping still returns `otherLabel`. A group label can still head more than one run of rows, as in the A, A, B, A example in `OpEntryListModel`. That is why `OpsDetailModel.getItemId` packs the position into a title's id, so its comment should speak of group labels heading runs rather than op names. The other list-model comments also need to say "group label" or "label" instead of "name", keeping their worked examples.

A test should pin down the unchanged behaviour. After `init`, `getOpGroupLabel` should return the group's label for a mapped op and `otherLabel` for an unmapped one. `sortOps` should still put grouped ops first, ordered by label and then by the label-plus-op-number key, with ungrouped ops last. The title rows in the models should come out exactly as they do now.